The parameter names in the order-details view model no longer match what the API actually receives. `fulfillProduct` takes an order item id and an operation, not an order and a product. `getAlternatives` takes an order item id. The last argument of `addProduct` is a cutting type id, not a free-text note. The Javadoc has the same mistakes, so anyone wiring up these calls can easily pass the wrong value. The names and comments should describe the real arguments, and behaviour should stay exactly as it is.

Right now `fulfillProduct(String order, String product)` hands both strings straight to the API client's `fulfillProduct`, and its comment calls them order and product identifiers. The callers pass an order item id and an operation, so the names are wrong. The same goes for `getAlternatives(String order)`, which really receives an order item id. `addProduct`'s fourth argument is named `note`, and the comment talks about "Quantity and note", but the add-product dialog in the activity supplies a cutting type id. Nothing here is broken at runtime. The misleading names are the hazard, because they invite someone to pass a note or an order id where the backend expects something else.

I'll rename the parameters to `orderItem`/`operation`, `orderItem`, and `cuttingTypeId`, and update the two Javadoc comments to match. The values still go to the API client unchanged and in the same order. I'm deliberately not adding parsing or validation. The `addProduct` comment already says strings pass through with no range check, and that stays true. The Retrofit interface parameter names probably need a look too, so the naming matches all the way down.

Related cleanups belong with this. In the activity, the dialog callback parameter `notes` becomes `cuttingTypeId` and `addByBarcode`'s oddly named `toString` parameter becomes `barcode`, and in the adapter `OnAddClickListener.changeProduct` takes `itemId`. The misspelled `sowhAlternativesSelected` becomes `showAlternativesSelected`, which means its caller in the Firebase messaging service must be updated in the same change or the build breaks. A test only needs to confirm that each view-model method forwards its arguments to the API client unchanged and in order.